Several callbacks and helpers in the game web activity use parameter names that say nothing, such as s, i, f, webView and champ. The name champ is misleading for a value that is really a speed. Readers have to guess what each argument holds. The parameters should get names that say what they carry, with no change in behaviour, so the page-load, progress and motor-speed code reads clearly.

The WebViewClient overrides onPageStarted and onPageFinished take parameters named webView, s, bitmap and f. The WebChromeClient overrides onReceivedTitle and onProgressChanged use webView, s and i. In onProgressChanged, i is the load progress, which the code logs and passes to updateProgress. sendControlWithSpeed takes a float called champ. The method name and the way it scales the value by 100 into sdata before calling sendMada both suggest the value is a speed. None of these names tell a reader what the value is.

My plan is to rename them only. The web callbacks get view, url, favicon, title and newProgress, which match the Android framework's own parameter names, so anyone who knows those APIs reads them at once. The speed argument becomes speed. Every use inside each method is renamed too: the log string concatenation, updateProgress, and the speed*100 cast. The isScreenOff early return that calls sendStop stays as it is. Java override resolution ignores parameter names, so callers and overrides are unaffected. No test should see any difference. The best check is that the code compiles and that the progress and speed values still reach the same calls. I am doing the same kind of cleanup in the related activity, adapter and manager classes.